The VIP-gating test for projects also asserts that buying VIP always ends with the payment cancelled and the company never becoming VIP. That pins a broken payment outcome as expected behaviour. The test should check only that projects are VIP-only and that non-VIP users are sent to the VIP screen.

Right now projectsAreForVipOnlyAndTheShopNeverGetsPaid does two things. It registers a fresh company, opens the operation tab, taps the new-project entry and confirms the prompt, then asserts that the next activity is VIPActivity. After that it picks "VIP会员", taps btn_buy, waits for a dialog saying "支付被取消", and asserts that checkCompanyIsVip() is false. The first half is the real rule, that projects are gated behind VIP. The second half locks in the fact that the purchase never completes. That outcome probably depends on a payment path the test environment can't finish, and it is not something to defend as correct.

I'll keep the gating part as it is and drop everything from the VIP-level wait onward. I'll also rename the test to projectsAreForVipOnly so the name matches what it checks. After that, imports such as ShadowDialog, AppContext and assertFalse may be unused in this class, so they need a look. The remaining test should pin that a non-VIP company trying to create a project lands on VIPActivity.